The label screen never shows the tags stored on the scale. Tapping the scale-side tab builds a request but never sends it to the scale, and the screen always receives an empty scale list. The screen also opens with the scale tab highlighted while it loads the app-side tags, so the first Refresh reloads the wrong side. I want the scale tab to fetch the scale's real tags over Bluetooth and show them, with an empty reply reported as "no tags". The highlighted tab and Refresh should always match the list on screen.

Today `TagScreen` keeps `isSelectApp` in a plain `mutableStateOf(false)`, yet the initial load dispatches `GetAppSideTag`. The scale tab is therefore highlighted over app-side tags. The Refresh icon picks the side from `isSelectApp`, so a Refresh before any tab is tapped asks for scale tags. The screen's only collector handles `ShowToast` and `RefreshTagList` and shows toasts with `Toast.makeText`. On the view-model side, `GetScaleSideTag` encrypts a `TagGet` and converts it to bytes but sends nothing. It then always emits `TagScreenEvent.State` with side SCALE and an empty list. The `TagOpListener` in `init` only logs `onTagResp`.

The root causes are a wrong initial value and a response path that was never connected. The flag's default needs to become `true`, matching what the first load requests. In the view model, `GetScaleSideTag` has to hand the bytes to `BluetoothBleUtils.send`, and the fake empty State has to go. The listener, now installed through `CommunicationUtils.setTagLisener`, should emit `State(isEpt = tags.isEmpty(), type = Side.SCALE, tags)` when the scale answers, so an empty list becomes the "no tags" reply. `State`'s fields become `isEpt` and `type`. The app-side empty case keeps its shape with the new names, and the QR element's `type` argument becomes `elementType`.

The screen has to react to `State` as well as to toasts and list refreshes. Growing the inline `when` in the `LaunchedEffect` would mix more logic into an already long composable. I am moving collection into a `TagEventCollector` that receives the context and the snapshot list. The list travels in a small holder, so the collector fills the same `mutableStateListOf` the tag column reads, and `clear`/`addAll` still trigger recomposition. The toast import leaves this file because toasts are probably shown from the collector now. Whether a `State` for the side not currently selected should replace the list still needs a look there.

I am pulling the click handlers out the same way. The selection flag is kept as `isSelectAppState` so handlers can write it. `AppSideSelectClick` and `ScaleSideSelectClick` set the flag and dispatch the matching action, setting the flag before dispatching as the existing comments require. `ShareAppSideTagClick`, `EditAppSideTagClick` and `DeleteAppSideTagClick` replace the inline lambdas on the row icons. Edit still has to navigate to `tag_edit/${tag.idx}`. The top-bar actions go through `TopBarContent(isSelectAppState, tagVM, nav)` invoked on the row scope. I am removing the inline Refresh and Add icons and their imports here. `TopBarContent` gets its own `IconButton` content with `Icons.Default.Refresh` and `Icons.Default.Add` rather than depending on anything from this screen's file.

There are edge cases. A second `TagVM` replaces the single listener, so a stale instance stops getting replies; that is expected, not new. The initial `LaunchedEffect(Unit)` load still runs once. Once the flag starts at `true`, the initial Refresh matches the loaded side. If the scale never answers, the list keeps whatever it showed before, and nothing here changes that.

A test should pin down the following. The app tab is highlighted on entry, and Refresh then dispatches `GetAppSideTag`. Tapping the scale tab clears the flag and dispatches `GetScaleSideTag`, and tapping the app tab does the reverse. A `State` carrying scale tags replaces the column's contents, while an empty scale reply leaves it empty with `isEpt` true. Share and Delete should dispatch their actions for the row's tag, Edit should navigate with its index, and Add should still open the tag editor.